In Message_SettingActivity, the notification settings screen, the field names say nothing about what the fields do. The three switches are switchBtn1, switchBtn2 and switchBtn3. The guard that suppresses update requests until the config reply arrives is just called flag. The API field is NASetSwitchInfoApi, which reads like a type name. To find out which switch controls entrance, exit or checkout notifications, you have to cross-check the listener keys. I want these fields renamed so their purpose is clear, with no change in behaviour. That makes the screen easier to maintain and review.

The activity keeps three SwitchButton fields, switchBtn1 to switchBtn3. findViews binds them to R.id.rg1, rg2 and rg3 and sets each one unchecked. Each switch gets an AuListener and an OnCheckedChangeListener. When the boolean flag is true, the checked-change listener calls setSwitchInfo with "EntranceNotify", "ExitNotify" or "CheckoutNotify" and passes 1 for on, 0 for off. onGetConfigInfosSuccess looks up a ConfigInfo for each key under "Notification". It checks a switch when no entry is found for its key, then sets flag to true. setSwitchInfo creates NA_SetSwitchInfoApi on first use, keeps it in a field named NASetSwitchInfoApi, and calls update with REQUEST_CODE_UPDATE.

Nothing here is broken. The problem is how hard the code is to read. The only things linking switchBtn1 to entrance notifications are the string inside its listener, the entranceNotifyConfigInfo it is checked from, and one comment. The Javadoc-style comment above flag has to explain what it means. NASetSwitchInfoApi starts with a capital letter like the class NA_SetSwitchInfoApi, so at the call sites it looks like a static call on a type.

I'll name each switch after the config key it writes: entranceNotifySwitch, exitNotifySwitch and checkoutNotifySwitch. That matches the ConfigInfo locals already used in onGetConfigInfosSuccess, such as checkoutNotifyConfigInfo. flag becomes configsLoaded, because it turns true exactly when the config reply has been applied. NASetSwitchInfoApi becomes setSwitchInfoApi, in lower camel case like the other fields.

I'm leaving the layout IDs rg1 to rg3 alone. Renaming them would mean editing the layout XML, and this change should stay inside the class. The existing comments can mostly stay, but the one that names switchBtn1 as its example has to refer to entranceNotifySwitch instead.

The main risk is getting the mapping wrong. Each switch name has to stay attached to the same view ID, the same listener key and the same ConfigInfo lookup. rg1 goes with EntranceNotify, rg2 with ExitNotify and rg3 with CheckoutNotify. The guard's ordering also has to stay intact. configsLoaded must still be set only after the three setChecked calls in onGetConfigInfosSuccess. Otherwise those programmatic changes would fire update requests. The fields are private, so nothing outside the class can refer to them. Reflection or layout bindings tied to field names would be a different matter, and I still need to check for those. The lazy creation in setSwitchInfo stays as it is, with only the field name changed.

Because behaviour should be identical, a test should pin down the existing contract. Before the config reply arrives, toggling a switch sends nothing. After a reply with no entries, all three switches are checked. After a reply containing an EntranceNotify entry, only the first switch is unchecked. Toggling each switch afterwards sends update with the matching key and 1 or 0. The API object should be created once and reused across several toggles. If there's no harness for this activity, I can at least build the project and walk through the screen manually.